In the nested photoreport list, thumbnails can fail to load when an image has a general URL but no 240x120 URL, since the preview-picture fallback never kicks in. Thumbnails are also sized wrongly on screens whose density is not a whole multiple of 160 dpi. Each item should always show an image, sized correctly for the screen.

In `NestedPhotoreportAdapter`, the fallback checks `getUrl()` for null but then fills `setUrl_240x120` from `getPreviewPictureUrl()`. Picasso later loads `getUrl_240x120()`. So an image that has a `getUrl()` value but a null 240x120 URL skips the fallback, and Picasso gets a null URL. The check should test the same field the fallback fills and Picasso reads: `getUrl_240x120()`. I don't need to change where the fallback value comes from.

The target size is `240 * (metrics.densityDpi / 160)`, and the same pattern is used for 120. The integer division runs first and drops the fraction. At 240 dpi that gives 240x120 instead of 360x180, and below 160 dpi the factor is zero. Multiplying before dividing keeps the precision. The products are small, so int overflow is not a concern. A test should check that 480 dpi gives 720x360 and 240 dpi gives 360x180. It should also check that an item with a null 240x120 URL and a non-null `getUrl()` ends up loading the preview picture URL.